The channel player view is out of step with the rest of the app. Saving and looking up channel watch history asks a separate account-preferences helper whether someone is logged in and who they are. The rest of the login code uses the user preferences this class already imports, so history can end up tied to the wrong user or skipped. When playback resumes after an ad, the ad control listener is told the wrong thing. The view should use one login source, signal ad-end playback correctly, and let its package helpers reach the play-URL and playback steps.

The class holds two static helpers for watch history. `getChannelRecord` and `storeChannelRecord` both guard on `AccountPrefs.isLoggedIn(context)` and read the name from `AccountPrefs.getUserName(context)`. That user name keys the `SyncStore` lookup and the new `ChannelHistoryRecord`. The class already imports `UserPrefs` from the login2 package, and the neighbouring message layout uses `UserPrefs` for the same purpose. So two sources of login truth meet in one file. If the login flow only updates `UserPrefs`, history reads and writes are skipped or filed under a stale name. I will point both helpers at `UserPrefs.isLoggedIn` and `UserPrefs.getUserName` and drop the `AccountPrefs` import, so nothing else here depends on it.

I am keeping the rest of those helpers unchanged. The empty-username check, the null checks on `videoInfo` and `adItem`, the `adItem.getId() != 0L` condition in the lookup, and the random UUID for new records all stay. Only the source of the login state moves. One thing to keep in mind: a user logged in under the old prefs but not the new ones will now see no history until they log in again. That follows from using one source, not something to work around here.

Next, `resumeAfterAd`. It calls `playerController.onAdComplete()`, then `adControlListener.onResume()` if a listener is set, then `start()`. What happens is that content starts playing, so the listener should be told `onPlay()`. This probably matches how the `AdControlListener` contract names that event now. The same sweep renames ad callbacks elsewhere, such as `onRequestBegin` in the ad info load thread. The null guard and the call order stay as they are. Implementers of the listener still need checking, so that none rely on the old method for this event.

Then visibility. `playerCallback`, `resolvePlayIndex`, `buildPlayUrl`, `notifySeekStart`, `playUriOnUi`, `buildP2pPlayUrl` and `playLiveVideo` are private today. The class already hands `this` to collaborators such as `VideoPlayTask`, and probably to other package-level listener or task classes. Those classes need to call these steps directly rather than go through public entry points like the no-argument URL getter, which just calls `buildPlayUrl(0L, 0L)`. I could make them public or add wrapper methods, but that widens the API past what anything needs. Package-private is the narrowest step that lets same-package helpers and tests reach them. `activity`, `playerController` and `httpMp4Flag` already use package access the same way.

Edge cases stay inside the members themselves. `resolvePlayIndex` still logs an exception, treats it as failure, and stops its timer as successful only when a stream item was found. `buildPlayUrl` still returns null for a missing endpoint, item or stream. `buildP2pPlayUrl` still returns an empty string and starts no cache thread for a null URL. `playUriOnUi` still falls back to storing the URI in `adUrl` when there is no activity or the ad phase blocks. `playLiveVideo` still logs when `activity` is null. None of that changes, because only access widens.

Tests should check that history lookups and writes follow `UserPrefs` login state and user name, and do nothing when logged out or when the name is empty. They should check that `resumeAfterAd` calls `onPlay` on the ad control listener, after `onAdComplete` and before `start`, and that it works with no listener set. With package access, tests can also call `buildPlayUrl`, `buildP2pPlayUrl` and `resolvePlayIndex` directly to check the null, empty and failure paths.